After the device reboots, the periodic check for new messages is never re-armed for a user who has left the Messages setting alone. The boot receiver gates message fetching on a different preference that defaults to off, so messages silently stop arriving after every restart until the user opens the app. The boot behaviour should follow the Messages setting and respect its default of on. Turning Messages off should still keep the message check from starting at boot, and the film, language and stored reminder checks should keep starting regardless.

On BOOT_COMPLETED, OnBootReceiver always starts the film and language checks. It starts message fetching and BibleIs.startMessageCheck only when getBoolean("updates", false) returns true. That key is not the Messages setting, and because its default is false, a fresh install never re-arms GET_NEW_MESSAGES after a reboot. The existing ShellTest boot test asserts that GET_NEW_MESSAGES is absent, so it locks in the broken behaviour. The fix in the receiver is to read "messages" with a default of true, which I'm taking to match the Messages preference's declared default. It's worth a quick check of the preference XML to confirm that.

I considered keeping "updates" and just flipping its default. That would still leave boot deaf to the toggle users actually see. Reading the same key and default as the setting is the only way boot and UI agree. I leave the rest of the receiver, including the unguarded getAction() call, untouched.

In the test, I rename the boot test to reflect that message checks are now expected. Since I need to boot twice, I move the broadcast, looper idle, and alarm-action collection into a private helper, bootAlarms(). The first pass, with preferences untouched, should contain GET_NEW_FILMS, UPDATE_LANGUAGE_LIST, DISPLAY_PROGRAM_REMINDER from the stored reminder, and now GET_NEW_MESSAGES. The second pass disables the setting by writing false to "messages" through PreferenceManager.getDefaultSharedPreferences. That requires the android.preference.PreferenceManager import. The second pass should still show GET_NEW_FILMS but not GET_NEW_MESSAGES.

The tricky edge is that ShadowAlarmManager keeps alarms armed by the first boot. The second boot's collected actions would still include GET_NEW_MESSAGES even if the receiver correctly skipped it. So I call BibleIs.stopMessageCheck(app) before the second boot to clear that alarm. I'm assuming it cancels the same PendingIntent that startMessageCheck registers, which I should verify. Otherwise the negative assertion passes or fails for the wrong reason. The film alarm is left in place, so its presence on the second pass is weaker evidence. The meaningful check there is the absence of the message alarm.